The click-result classes in app.ui.click2, OnBuyClick among them, do not build. They refer to the click-type enum as ProductCommonAdapter$ProductItemClickType, which Java source does not treat as the enum nested inside ProductCommonAdapter. The sibling classes OnFavoriteClick and ProductItemClick have the same problem. These classes should compile against the real nested enum and keep their equality, hashing and string output exactly as they are. Until then, the cart recommendation click handling cannot be built.

OnBuyClick names the type ProductCommonAdapter$ProductItemClickType in its import, in its constructor, in equals, in hashCode and in toString. In source code a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that whole name. The enum I need is ProductItemClickType nested inside ProductCommonAdapter, so that lookup probably fails. The fix is to import ProductCommonAdapter itself and qualify every use as ProductCommonAdapter.ProductItemClickType. I could import the nested enum directly and use the bare name, but that would touch more text for no gain. It would also make these files differ from the other classes in the same package.

Behaviour must not move. hashCode still multiplies AddToCart's hash by 31 and adds the code's hash, with a null code counting as 0. toString still builds "OnBuyClick(type=" followed by AddToCart, then the code. equals still compares only code through f_2.c. The constructor and equals each declare a local that holds Favorite and never use it. I leave those alone because this work is only about how the type is named. The fact that OnBuyClick uses Favorite in some places and AddToCart in others deserves a separate look.

OnFavoriteClick and ProductItemClick get the same rewrite. Other files that use the dollar form need a search. A test should confirm that the package compiles. It should also check that OnBuyClick instances with equal codes, including null codes, are equal and have equal hashes, and that toString reports the AddToCart type and the code.